The forum sign-in screen is an empty stub. It reads the module id and shows nothing, so a user cannot sign in to a forum module. It should ask for a user name and password and send them to the server. On success the session is kept and the caller gets RESULT_OK. On refusal the server's message is shown.

Today ForumSignInActivity is a bare AppCompatActivity. It only stores moduleId from "ARG_MODULE_ID", and the sign-up and new-conversation screens are the same kind of stub. All three are forms of required text fields plus a submit button that calls the server and closes with a result. So I am putting that shared behaviour in one abstract ForumFormActivity rather than copying it three times. The base class reads the module id and sets up the layout, title and fields. It also refuses empty fields without making a call, runs send off the main thread, and on success sets successResult and finishes. On failure it toasts response.message, or the standard error text when the message is null.

The sign-in activity itself then shrinks to two parts. It calls setForm with forum_sign_in, the sign_in title, and user_name and password in that order. Its send calls forumManager.signIn(moduleId, values[0], values[1]). I still need to confirm that signIn stores the session. Tests should drive the real screen rather than planting a session in preferences. They should check that the stored session id and the account card update, that a refused login keeps the screen open with a toast, and that an empty field blocks the call.